The gallery detail page builds its image counter ("n/total" followed by the description) with raw magic numbers: a bare 2 for the text-size unit and a bare 33 for the span flag. Comments are the only thing that explain what they mean. The code should state its intent through the platform's named constants, so readers and future editors don't have to decode numbers. How the page looks and behaves must not change.

In GalleryDetailFragment, the page-change handling formats the counter text. It converts 16 into pixels with TypedValue.applyDimension, passing the literal unit 2, and marks the "n/total" prefix with an AbsoluteSizeSpan using the literal flag 33. The comments above those calls say that 2 means COMPLEX_UNIT_SP and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile: if someone edits the number, the comment silently goes stale. I'll pass TypedValue.COMPLEX_UNIT_SP and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That means adding the android.text.Spanned import; TypedValue is already imported. Then I'll trim the comments to the part that still carries meaning. The counter follows the user's font scale, and the exclusive span keeps the 16sp size off the "  " + description appended afterwards.

I'll swap the literals for the constants rather than keeping the numbers and expanding the comments, because the constants are the documentation and the compiler checks them. The values are identical, so the rendered text, sizes and span boundaries don't change. The same cleanup is happening elsewhere: 34 becomes SPAN_EXCLUSIVE_INCLUSIVE in NativeProfileHeader, and 0 becomes COMPLEX_UNIT_PX in CategoryTabStrip. A check should show that the counter still renders at 16sp under different font scales and that the description text stays at the TextView's default size.